The struct readers in this codebase read their string fields through a call named `F` on `JceInputStream`. The name says nothing about what it does, which makes `readFrom` hard to read next to `readShort`, `readInt` and `readArray`. String fields such as `sCode`, `sName` and `belongTC` should be read through a clearly named string read. Behaviour and tag numbers must stay exactly as they are.

At present, `readFrom` in `XnModeStockData` reads `sCode`, `sName`, `ztTag`, `belongHY` and `belongTC` with `_is.F(tag, false)`. The other fields use descriptive calls such as `readShort`, `readInt`, `readArray`, plus the equally unclear `c`. Several other structs do the same for their string fields, including `Stock`, `HStock`, `LltBlock`, `StockInfo`, the radar and NiuSan structs, `HotStockData`, `HLThemeStock` and `HitFactorBatchInfo`. I am switching every string read to `readString(tag, false)` with the same tag and the same required flag. That way the wire behaviour is unchanged and the readers say what they decode. String reads take no current value, unlike the numeric reads, so the argument shape stays (tag, required).

I am only touching the string reads and leaving `c` alone for now. Renaming both at once would widen the change and mix two concerns. `readString` must exist on `JceInputStream` and behave exactly like `F`, and that still needs checking. If `F` is removed rather than kept as an alias, every remaining caller across the other files has to be updated too. I also need to keep the tag numbers matching `writeTo`, and leave `_jce_double_precision_` set after all fields are read. A round-trip test should write a struct with non-empty, empty and absent strings, read it back, and confirm identical field values.